The tenant search interactor and its sibling search interactors (units, inspection types, inventory items and others) guard their inputs with null checks called through single-letter `Intrinsics` methods, `g` and `f`. Nobody can tell from those names which check is which. They probably do not resolve against the standard Kotlin `Intrinsics` the project builds with. I want every one of these checks to call the standard, descriptively named parameter and expression checks, with the same names and messages as now. The checks should read clearly, build cleanly and fail the same way on a null.

`TenantSearchInteractor` checks for null in two ways today. `Intrinsics.g(value, "name")` guards incoming parameters: `context` and `api` in the constructor, `request` in `searchCurrentTenants` and `searchTenants`, `response` inside each `checkResponse`, and the fields of the nested `TenantSearchRequest` and `TenantSearchResult` constructors. `Intrinsics.f(value, "…")` guards values that come back from calls. These are the formatted error message from `context.getString(R.string.error_get_item_error, …)` and the assembled `Observable` result of each search chain. Each of those checks carries a truncated source snippet as its message.

The trouble is the names. It is unclear why the methods are called `g` and `f`. A reader has to infer from the argument shape that one is a parameter check and the other an expression check. The names probably do not match anything in the Kotlin runtime's `Intrinsics`, so they are a build hazard as well as a readability one. The two roles map directly onto `checkNotNullParameter` and `checkNotNullExpressionValue`, so I will rename each call to match its role. Every argument and message string stays exactly as it is.

I could instead swap in `Objects.requireNonNull`, or drop the checks, since most of these values come from the framework. Either choice would change the exception type or message a null produces, and it would break the pattern the other interactors share. Keeping the `Intrinsics` calls under their standard names keeps the failure behaviour close to what callers already see, and it keeps this a pure rename. I will not touch the chains themselves: `.n()`, `.J(...)`, `.s(...)`, the mappers, result factories and error handlers all stay as they are.

A few details need care. Some message strings contain a literal ellipsis, and others use the `\u2026` escape. Both must survive untouched, because they are the text a failure reports. `TenantSearchResult` checks `request` but never stores it. That is out of scope here, so I will leave it as it is rather than quietly change it. The empty-search rule also stays the same: an empty text is sent as two quote characters, and any other text is sent unchanged. I need to match each call site to the right replacement. A `g` call becomes the parameter check and an `f` call becomes the expression check, and mixing them up would only show as a wrong message on failure.

This cannot stop at one file. `UnitSearchInteractor`, `InspectionTypeSearchInteractor` and `InventoryItemSearchInteractor` use the same two names in the same roles, and further files do too. All of them move together so the project ends up with one convention. Afterwards I will search the whole project for any remaining `Intrinsics.g(` or `Intrinsics.f(` calls. Any other single-letter `Intrinsics` methods still need a look before I call this done.

For tests, I would pin the behaviour that must not change. Constructing `TenantSearchInteractor` with a null `context` or `api` should fail, and the message should name that parameter. Calling `searchCurrentTenants` or `searchTenants` with a null request should fail and name `request`. `TenantSearchRequest` with a null `searchText` should fail the same way. On the success side, a search with empty text should still send two quotes to `getCurrentTenants` and `getTenantList`, and a valid response should still flow through to a `TenantSearchResult`. A test that compiles against the renamed calls is also the simplest proof that they now resolve.